When the data source is a c3p0 ComboPooledDataSource, the database name taken from its JDBC URL keeps any query string, so a URL ending in "/mydb?useSSL=false" gives "mydb?useSSL=false". The name should be just "mydb", as it is for other data source types.

The method finds a JDBC URL by checking the data source type. For ComboPooledDataSource it takes getJdbcUrl() as is, and the comment there says that, unlike the generic branch, ?parameters are not removed. The final step then returns whatever follows the last '/'. So for c3p0 the query string stays in the name. Worse, if a parameter value contains '/', lastIndexOf('/') lands inside the parameters and the result is part of a parameter, not the database name.

I'd rather strip the query string once, inside the url != null block just before the split, than patch only the c3p0 branch. That way every branch, including BasicDataSource, gets the same treatment. Stripping before the split also fixes the '/'-in-parameters case. The generic branch probably strips already, but cutting at the first '?' again does nothing when none is left. The check is indexOf('?') > 0, so a '?' at position 0 is left alone, which no real JDBC URL should have. The c3p0 comment needs to change to match. Tests should check a c3p0 URL with parameters, one without, and one with a '/' inside a parameter value.